The profile avatar code, including the remove-avatar action, still calls the Kotlin null-check intrinsics, the Timber logger and Unit.INSTANCE directly. The rest of the avatar flow is moving to the project's own helpers for these. These references should be brought in line so every avatar-flow class resolves the same helpers, with no change in behaviour.

RemoveAvatarClickedAction looks up the title, confirmation message and yes/no labels and null-checks the yes/no strings with Intrinsics.checkNotNullExpressionValue. It then shows an InfoDialog whose confirm action is RemoveAvatarDialogAction and whose cancel action is DismissDialogAction, and sets unit to Unit.INSTANCE. With no context, unit stays null and the failure is logged through Timber.Forest.e. Either way it returns Unit.INSTANCE. I am only changing which helpers are referenced. The expression null-check becomes ca.f_2.j, the error log becomes fh.a_2.a.b, and the unit value becomes jf.j_2.a. The names are unclear, so I have to apply the mapping exactly as the sibling classes use it.

The sibling classes need the same treatment: FileChosenUploadCoroutine, ProfileActivityResultCallback, TakePictureClickedAction and UploadAvatarCallback. There, checkNotNullParameter maps to ca.f_2.k, stringPlus to ca.f_2.v, info logging to fh.a_2.a.e, and throwable logging to fh.a_2.a.c. Converting only some classes would leave mixed references that probably fail to resolve. Other files probably need the same check. Messages, check labels and control flow stay as they are. A test should confirm that the dialog still offers yes/no, and that a missing context logs "Failed to show avatar removal dialog, context is null!" and still returns the unit value.